The struck-through original price on package and phone-shop screens is drawn by replacing the text paint's whole flag set. Any flags already on that paint, such as anti-aliasing, get wiped. Original-price labels should gain the strike-through while keeping their other rendering flags.

In this activity, yuanjiaTv shows "原价:" plus the full amount. Its paint gets setFlags(Paint.STRIKE_THRU_TEXT_FLAG), which overwrites every existing paint flag instead of adding one. Whatever the TextView's paint already carried is cleared, probably including anti-alias, so the crossed-out price can look worse than the text around it. The same pattern appears in the 4G package selection, single package info, selected package fragment and phone-shop view. I'll fix all of them the same way so the price labels look alike everywhere.

The fix reads the current flags with getFlags() and ORs in STRIKE_THRU_TEXT_FLAG before setting them back. I prefer this to TextPaint.setStrikeThruText because it keeps the existing setFlags call style, and the intent stays obvious. PhoneshopView sets the flag in two places, and both need the change. The stale comments there that describe the clearing behaviour should be reworded. A test should check that after the label is populated, its paint keeps whatever flags it had before, for example anti-alias, and also has strike-through.